The portal's user-centre page has links that ask the app to open the native invoice, payment-result, identity-authentication and review-result (failed, success, in progress) screens. The web shell offers no way to answer these calls today, so tapping them does nothing. Users need each link to open its matching native screen. The invoice screen must receive the PDF address and whether downloading is allowed.

Right now the YunzaiPhone class inside MainActivity is the object the portal's javascript calls through. It is empty, so calls such as YunzaiPhone.openInvoice(...) or YunzaiPhone.reviewSuccess() have nothing to land on. I am adding one @JavascriptInterface method per link. openInvoice takes the PDF URL and the download flag and hands both to InvoiceActivity.invoiceStart. payResult puts its string into a "payResult" extra for PayResultActivity. The others just start AuthenticationGuideActivity and the three ReviewResult screens. Each is a small, explicit method instead of one generic dispatcher taking a screen name, because the page calls these names directly. The parameter lists have to match what the page passes.

The new test opens the logged-in user centre and reads each YunzaiPhone link from the page. It calls the method with the same name and argument count, then checks that the next started activity is the expected class and carries the right extras. The screens pull in helpers like PlatformUtil and MD5Tool, which have to exist too. AuthenticationActivity starts AnswerActivity by class name for now, because AnswerActivity is excluded from the build for the moment.